The download button label logic in StoreUtils switches on task state using bare integers (5, 4, -1), and the same magic numbers are repeated across several fragments and the Task model. That makes the code hard to read and easy to break. The codes should be named consistently everywhere.

Right now the label method in StoreUtils looks at tmpTask.getState(). It treats 5 as downloaded, which gives launch or install depending on AppUtils.isAppInstalled. It treats 4 as paused, which gives resume, and -1 as failed, which gives retry. Any other state falls through to the pause label. Only comments explain what the numbers mean. The Task field is already marked with a @State annotation, so the natural fix is to refer to the named constants on State (complete, paused, error) and not to bare literals. I will import com.evvatix.store.download.data.State here.

The switch only stays legal if those constants are compile-time ints that equal 5, 4 and -1. I need to check that in State before relying on it. The behaviour must not change. The same swap belongs in the fragments' taskEvent methods, in the Task predicates (isWaiting, isError and the others), in the Block and Task defaults, and in the Database loader. A test should confirm that each state still maps to the same label, including the fall-through to pause for any other value.